In MainActivity, the code that builds the strong-message overlay stores the system LayoutInflater in a local named `binding`. The name is misleading: it suggests a data-binding object, and it sits right next to `layoutStrongMessageBinding`. The variable should be named for what it actually holds, and behaviour must not change.

The current code gets the WindowManager, then casts `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` to LayoutInflater and stores it as `binding`. That value is then handed to `DataBindingUtil.inflate<LayoutStrongMessageBinding>` to inflate `R.layout.layout_strong_message` with no parent and `false` for attach, and the result goes into `layoutStrongMessageBinding`. Calling the inflater `binding` in a spot where a real binding is made on the next line makes the code easy to misread. The class itself is probably a binding-based activity, given `ActivityMainBinding`, so the name could also be confused with the activity's own binding.

The fix is a pure rename to `inflater`, and the inflate call is updated to match. I keep `getSystemService` instead of switching to `layoutInflater` or `LayoutInflater.from(this)`. Those would likely behave the same, but the point here is readability, not changing how the inflater is obtained. The name is local to this block, so nothing else needs to change. No new test is needed. The existing behaviour of showing the overlay should simply keep working.